Several UI actions, error handlers and effects start their coroutines through an app-level helper in `app.penalty`, `CoroutineLauncher.launch`, instead of through the standard kotlinx.coroutines `launch`. Call sites are inconsistent. Some pass the scope as an argument, some use named `saveBlock` or `block` parameters, and the Java callers pass unexplained integer flags. That makes them harder to read and to check. I want every launch in these classes to go directly through the standard coroutine builders, keeping the same scope, context and block, so the code behaves the same and reads the same as ordinary coroutine code.

Today `ActionLambda.invoke` switches on `kind`, and several branches hand a scope plus a block to `CoroutineLauncher.launch`. Branches 0, 3, 10 (wallet), 11, 12 and 13 pass `scope as CoroutineScope` with no extra context. Branch 2 passes `viewModel.viewModelScope` together with `viewModel.withBlock(RouteDetailCallbacks(viewModel, 3))` as context, then runs `ScheduleInfoCoroutine`. The helper sits between these calls and kotlinx.coroutines, and each caller has to learn its own parameter shape.

The need is mainly readability and consistency. Each of these calls maps one to one onto `CoroutineScope.launch(context, start, block)`, so the helper adds nothing the standard builder lacks. In Kotlin I turn each call into a receiver call: `(scope as CoroutineScope).launch { ... }`, or `viewModel.viewModelScope.launch(context) { ... }` where a context exists. I also drop the `app.penalty.CoroutineLauncher` import and add `kotlinx.coroutines.launch`. I considered keeping the helper and only cleaning up its signature. That would still leave a project-specific entry point that readers have to look up, so I prefer the standard builder everywhere.

The other callers move the same way. In Kotlin files, `saveBlock =` becomes `block =` and the context becomes the first positional argument. The Java callers pass an int where the start mode goes plus a trailing int, and I read those as the default start and a mask of omitted defaults. They become `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Where the Java code passed `null` for the context, I pass `EmptyCoroutineContext.INSTANCE`, because the builder needs a real context. In `DashboardScreenEffect` the `Job` returned by launch is stored in `vm.job`, so the replacement must still return that `Job`. `BuildersKt.launch` does.

Edge cases need care. Ordering has to stay the same. In the wallet branch `restartTicketLoad()` runs before the launch, and in branch 13 the launch only happens when `accessibilityModeState.value` is true. Both stay outside the coroutine. Error routing through `withBlock(...)` contexts must still reach the same handlers, such as `RouteDetailCallbacks` with mode 3, the `ViewModelActionLambda` with `isLoad = 1`, and the `DashboardErrorHandler` modes. I also need to check whether the helper did anything beyond delegating, for example adding its own context element or a different default start. If it did, that behavior has to move into the callers. Once no caller is left, the helper itself can probably be deleted, but I need to search the remaining files first.

Tests should pin down behavior, not wiring. Each `kind` should still launch its effect in the given scope. A failure in `ScheduleInfoCoroutine` should still reach the route-detail error callback. The dashboard's init job should still be stored and cancelled before a new one starts. The address error handler should still emit `ErrorState` asynchronously on the chosen scope.